The Robolectric test classes each carry their own copy of small helpers. MemoTest and HistoryTest both define an identical private sp() that converts an sp text size to pixels, and StartTest reimplements dialog lookup, button typing and text reading that TestSupport already offers. This duplication makes the tests drift apart and harder to maintain. They should share one set of helpers and stop redefining these.

Right now MemoTest ends with a private static sp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the application's display metrics. It compares the result to EditText.getTextSize(). HistoryTest has the same method word for word. TestSupport already holds click, latestDialog, text, type and idle, so sp belongs there beside them. I'll add it as a package-private static with a short comment saying it returns pixels the way TextView.getTextSize reports them. Then MemoTest and HistoryTest import it statically, and their local copies and the TypedValue import go away.

In MemoTest the RuntimeEnvironment import only served sp, so it can go too. HistoryTest probably still uses RuntimeEnvironment elsewhere, for example in its database helpers, so I'll keep that import there. While I'm at it, StartTest switches to TestSupport.latestDialog, text and type("100＋50") in place of its own looper idling, button loop and text helper. The behaviour is the same, so the existing assertions stay as they are: a memo size step at sp(1), the 1/5 help page and the 150/165/15 results.